The two wingman slots that follow the player are stored under "enemy" names (enemyAlive, enemyHealth, enemyX, enemyY). A separate escortY field points at the same y array under a second name. Anyone reading the hit checks, the movement code or the tutorial logic is led to think these are hostile ships, and the two names for one array hide where the data really lives. The wingman pair should go by a single, accurate escort name across the canvas, with no behaviour change. The play test that looks these fields up by name must keep passing.

Today the canvas keeps four parallel two-slot arrays, enemyAlive, enemyHealth, enemyX and enemyY. Everything the code does with them describes the wingmen. They are filled when key 5 summons a pair and wingmen is decremented. They are positioned 35 pixels left and right of the player and 10 pixels below. They shadow the player's movement by maxLives per step and rise with the player during the intro. They fire their own bullets in the backgroundIndex 0 case. The draw pass and the startup comments already call them escorts. The hit checks let bullets and the player's attack wear down their health of 5. So "enemy" is simply the wrong word.

There is also a separate field, escortY, declared later in the class and never given its own array. In the large setup block it is assigned enemyY, so from then on the same int array has two names. The same block sets stageCleared to enemyAlive, another alias. Both make it hard to see that a write through one name changes what the other name reads.

I'm renaming the four arrays to escortAlive, escortHealth, escortX and escortY, and dropping the old escortY declaration and its aliasing assignment. The renamed y array then takes that name directly, so any other code that reads escortY keeps seeing the same data. One small difference is that it is now set when the object is built, not when the setup block runs. I'll still check whether anything reads escortY before that block, where it would previously have been null. I considered keeping enemyY and just deleting escortY, but that keeps the misleading name. Keeping both is exactly the confusion I want gone. stageCleared stays an alias, now of escortAlive; I'm not untangling that here. enemyDefeated is indexed with these slots too, but I'm leaving it as is for now to keep this change to the four arrays and the duplicate field.

The rest is mechanical, but there are many sites. They include the bullet-versus-escort loop and the player-attack loop in the collision code, and the per-frame step that lifts escorts by maxLives << 1 while animTick is 1 and retires them at the screen's midline. They also cover the moveUp/moveDown/moveLeft/moveRight shadowing with its clamps, the intro rise by 4, and the tutorialStep 1 check. The remaining sites are the firing case, the resets in new-game, resume and death paths, the drawing loop, spawnWave, the second bullet-collision routine, and the setup block's clearing loop. Every condition has to come across exactly. That includes the <= playerY + 10 damage gate, the <= 0 death test and the (screenHeight - hitHeight) >> 1 retire line. Nothing should change except the identifier.

Edge cases are about aliasing, not logic. stageCleared must still be the very same boolean array as escortAlive. Any code that reads stageCleared should still observe the escorts' live flags, which holds because I assign the renamed array. I also need to make sure no leftover reference to enemyAlive or enemyY remains anywhere in the project. Probably other places use these names too, including reflection-based tests.

The play test b_fiveSummonsTheWingmen sets wingmen to 2 and presses key 53. It then waits until count of the alive array is 2 and asserts wingmen is 1. It looks the field up by string, so it has to switch to "escortAlive" or it will silently read nothing. That test is the right one to pin the behaviour: summoning fills both escort slots and uses one wingman. I'd like a neighbouring check that escorts still take damage and die at zero health, but the rename itself is covered once the test finds the field under its new name.